In a video call, the floating window for the peer's video can be opened, tapped to return to the call, and opened again. When the user returns or the call ends, the old window instance stays subscribed to call events. The next call then gets answers from a window that belongs to a finished call. Opening the float a second time should also not fail. Each window should stop reacting to events once it is gone.

Right now showFloatingWindowView registers the FloatViewHelper instance with EventBus on every call, and the doc comment already warns that a second registration of the same object throws. Nothing ever unregisters it. The window can go away in several ways: the click listener on mShowView, the CallEvent handler Calling, the two handlers for DissimFloatingViewEvent (dissmiss and one of the onHangUp overloads), the GroupVdeoHangUpEvent onHangUp, and the method that restarts RTCActivity and hands the video view back through lisenter.canner. Each of these calls dismiss(), and the subscription survives all of them. A dismissed window keeps receiving later CallEvents and dismiss events. It can start RTCActivity and call lisenter.canner with a stale videoView. Showing the window again on the same instance probably throws.

I could unregister inside dismiss(). But dismiss() may have other callers that need the subscription kept, and I'd have to check that first. So I'll unregister right after dismiss() at each exit point and extend the doc comment to say every way out unregisters. One edge case: both DissimFloatingViewEvent handlers run for a single event, so the second handler probably unregisters an object that is already off the bus. I still need to check how this EventBus version handles that. A test should open the float, tap it back into the call, open it again without an error, then hang up and confirm the second window detaches and the activity finishes.